On the upload screen, picking one book and pressing upload takes that book out of the list. The book below it then moves into the emptied row and shows up as picked, even though the user never chose it. A later upload could send it by mistake. After an upload starts, every book still listed should show its own real picked state.

When upload is pressed, the picked book leaves the list and the book below moves up to row 0. That row still shows ivState as selected. My guess is that the picked state is stored by row position, or that the row view keeps the selected flag from the last book it showed, rather than being tied to each book. I will tie the picked state to the book itself, and each call to getView will set ivState from that book's state, so a moved or reused row cannot keep a stale flag. Clearing all selections after upload would also hide this case, but a row reused for a different book would still show the wrong state.

In UploadTest I will shelve a second book, "留下", and open the screen expecting two books. I pick row 0 and press upload. Then, before waiting on the upload, I get a fresh view for row 0 and check that its tvTitle is "留下" and that ivState is not selected. The existing checks for the failed upload stay in place after that.